When a push notification arrives while the dashboard is open, the dashboard does not react: it only catches up after the user leaves and comes back. It should pick up incoming notifications live while it is on screen, and stop listening once the user leaves it.

FragmentDashBoard registers its receivers in onResume: StoreRecyclerview_Error, StoreRecyclerview_NoData and ReStoreRecyclerview_BR. It unregisters the same three in onPause. MyFirebaseMessagingService posts incoming push messages to open screens as the "SEND_NOTE" broadcast. The dashboard never subscribes to that action, so it misses them. The fix is to register the fragment's live-notification receiver, broadcastReceiverLiveNotification, for "SEND_NOTE" in onResume and unregister it in onPause.

Other options would be registering once in onCreate, or adding a listener in the App class. Using the existing resume/pause pair keeps it consistent with the other receivers and limits updates to when the page is visible. The register and unregister calls must stay strictly paired. Unregistering a receiver that was never registered throws, and skipping the unregister leaks the receiver.

Before relying on this, I need to check three things:
- The receiver field exists and updates the UI safely.
- The fragment still uses plain getActivity().registerReceiver, whereas App uses ContextCompat with RECEIVER_NOT_EXPORTED.
- How the service addresses "SEND_NOTE", and which registration flag newer Android versions require for it.

A test should confirm three behaviours. A "SEND_NOTE" broadcast while the dashboard is resumed updates it. Nothing is delivered after onPause. Repeated pause/resume cycles do not crash.